The fallback CCT range helper in the device bean package is written as a function call, getNotNullIntRange(), though it only yields a fixed default range. Expose it as a read-only property so callers use one consistent property-style form. The default range used in CTB/CTO filtering must not change.

In CctFilmRepository, both the CTB and CTO filtering paths take the device's config.cctStdRange from regulateRepository.resolveDevice() and fall back to getNotNullIntRange() when the device, its config or the range is null. Each level is kept when its cct lies in range.first..range.last. The fallback is probably a constant default, and that reads more naturally as a property, which Kotlin style favours for cheap, side-effect-free values. So I am turning the top-level function into a top-level val named notNullIntRange in the same bean package and switching both call sites here to use it.

The filtering logic and the range check stay as they are. Only the fallback reference changes, so behaviour should hold as long as the property returns the same bounds the function returned. I should check that it is not computed from mutable state, because a val would freeze it. Other callers of getNotNullIntRange across the project still need the same update, or the build breaks. A test should pin down that with no resolvable device the CTB and CTO lists still use the same default bounds.